Filtering invoices by an invoice number range returns the wrong records. A start and end number should match every record whose own invoice number span overlaps the requested range. Today that filter effectively matches almost nothing useful, so users can't find invoices by number.

Each document carries an invoice number span in `invoiceNoMin` and `invoiceNoMax`. The query builder maps the request's `invoiceNoStart` onto `invoiceNoMax` with `lte`, and `invoiceNoEnd` onto `invoiceNoMin` with `gte`. So it asks for documents whose max is at or below the requested start and whose min is at or above the requested end. That is the inverse of an overlap test. For a normal range where start is below end, it only matches odd edge cases and drops every invoice that actually falls inside the range.

The right overlap condition is that the document's max is at least the requested start and its min is at most the requested end. I keep the same two fields and just flip the operators to `gte` and `lte`. The alternative of swapping fields would express containment, not overlap. Containment would miss invoices that straddle a boundary.

The bounds compare as strings. If invoice numbers differ in length, lexicographic order may need a later look. A test should cover spans fully inside the range, spans crossing each boundary, and spans entirely outside it, with only the start or only the end supplied.